The download list adapters' view holders still cast the results of findViewById explicitly, even though the call is generic and infers its type. These redundant casts trigger lint warnings and clutter the constructors. Remove them so the code is cleaner and warning-free, with no change in behavior.

In DlInfoAdapter's ViewHolder constructor, most fields are already assigned straight from view.findViewById, but checkBox, progressBar and downloadIv still go through explicit casts to CheckBox, NumberProgressBar and PlayView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and the IDE flags them. Dropping them leaves the same runtime check: a wrong widget type at that id still fails with a ClassCastException. I'm not suppressing the warning because it points at real clutter, and the rest of the constructor already uses the cast-free style.

The same cleanup belongs in DlCompleteAdapter's ViewHolder, which casts RelativeLayout, TextView and CheckBox, and in EngineDialogAdapter's single TextView. I'll handle them together for consistency. The declared field types stay as they are, so inference still resolves correctly. No test needs to change beyond confirming that the project still compiles and that the download list still inflates its items.